The add-card screen's click handler no longer lines up with the form binding and the selection-dialog types it depends on. The validation error views it writes to have been renamed in the card form. The card-type picker sheet now expects a dedicated item-selected listener rather than a raw callback object. The create-login follow-up is better passed as a plain function. The handler should again update the right error view for the card name and the holder name, hand a proper listener to the card-type sheet, and keep saving and creating cards as before.

Today the handler validates `cardName` and `cardHolder` through `c_2.s`, pointing the messages at `tvNameErr` and `tvHolderNameErr` on `EditFormBinding`. It only copies the fields onto the item when both checks pass. A new item goes to `checkAndCreateLogin` with an `ActionRunner(24, owner, login)`. Any other item goes to `delete`, and then the screen finishes. For the card-type picker it builds a bottom sheet and sets `analytics = SelectionCallback(19, owner)`. The form now holds the name input in `cityInput` and the holder in `addressInput`, and its error views are `errorName` and `errorAddress`. So the name check should report into `errorName` and the holder check into `errorAddress`. Both checks still run before the combined test, so each error view still updates when the first one fails.

The bottom sheet's `analytics` field is now a nullable item-selected listener, not an arbitrary object. I wrap the dispatcher's `onCardTypeSelected` as a method reference so the dispatcher keeps its routing. The dispatcher type now lives in `app.dialogs` as `ActionDispatcher`. Importing it under the alias `SelectionCallback` keeps the rest of the handler readable without a rename spree. The sibling identity handler gets the same treatment with `onGenderSelected`. For `checkAndCreateLogin` I pass a lambda that forwards to `ActionRunner(24, owner, login).invoke(it)`. That makes the follow-up an ordinary function, and the runner is probably built only when the callback fires.

A test should check that a blank name or holder puts the message in `errorName` or `errorAddress` respectively and leaves the item unchanged. It should also check that choosing a card type in the sheet reaches `onCardTypeSelected`.